Logging in the app goes through two different Logger classes, one in a util package and one in a core package. The trace and debug calls in GuideController and other classes should all use one shared logging entry point, so that call-site tracing stays consistent and can be managed in one place.

Right now GuideController imports jp.co.fenrenix.library.util.Logger and calls Logger.trace() at the top of startGuide, stopGuide, pauseGuide and setGuideMuted. Most other classes use a different Logger from the core package, mixing trace() and debug() for the same purpose of noting a method entry. Having two loggers means two configurations and no single switch for call-site tracing. I am moving every site to LogUtil in the library's network package, which lives alongside the library's other utilities. Plain entry traces become LogUtil.logTrace(). In GuideController I only change the import and these four calls. The SoundGuideManager.getGuide lookup and everything after it stay untouched.

The same substitution has to happen in the listeners, adapters and callbacks. In those, debug() entry calls also become logTrace(), and the GCM listener's error and warn messages go to logWarn. I still need to check whether either old Logger has any remaining users before dropping its import everywhere. A test should confirm that the guide methods behave as before and that the build no longer depends on the util Logger.